The fragment imports the ad banner adapter under an alias, so `RecyclerAdapter4` stands in for `AdBannerAdapter`. A reader cannot tell from the name what the type is, and searching for the real class misses these uses. The code should refer to the banner adapter by its actual name, with behaviour left unchanged.

Right now the fragment imports `app.adapter.AdBannerAdapter as RecyclerAdapter4` and uses that alias in two places. One is the class header, where it implements `RecyclerAdapter4.BannerClickListener`. The other is the `headerBannerEvent` observer, where it builds a `RecyclerAdapter4.SimpleBannerAdapter` from `requireContext()`, `this` and the event value. The alias hides the real type, and "4" tells a reader nothing. It seems to follow the numbered pattern of `ArticleListAdapter3`, but that class is a real name, not an alias. I want to drop the alias and write `AdBannerAdapter` directly. I'll leave the `AdgResultSuccess as AdgNativeAdHolder` alias alone to keep this change narrow.

This is purely a rename at the use sites, so the implemented interface and the constructor arguments stay the same. I still need to check the rest of the file for any other `RecyclerAdapter4` reference, since the compiler will flag any I miss. I should also make sure no other import already uses the simple name `AdBannerAdapter`, which would clash. No behaviour changes, so no new test is needed. A successful compile and the existing banner behaviour are enough.